The logout test class holds two tests that each sign in, open the profile, tap exit and play the SSO end-session round trip before they assert anything. The second test, which checks that signing in again after exit starts a fresh authorization, repeats all of that setup from the first. The duplication makes the class slower and harder to keep in step when the exit flow changes. Cover both behaviours in one scenario: exit clears the session and returns to login in after-sign-out mode, and a later sign-in uses a new authorization request and gets the user back in.

Right now the class has exitEndsTheSessionAndReturnsToLogin, which signs in, opens PROFILE_SCREEN_ROUTE, clicks the exit button and feeds the end-session redirect back through a shadowed activity result. Then, inside a try with ArchTaskExecutor delegated to AnyThreadIsMain, it asserts the AuthStateManager is no longer authorized and that the back stack entry carries IS_LAUNCHED_AFTER_SIGN_OUT as "true". signingInAgainAfterExitStartsAFreshAuthorization repeats nearly all of that: sign in, capture the first authorization request, open the profile, click exit, settle, pull nextStartedActivityForResult, run backend.endSession, set the executor delegate, deliver the result and wait for a Login route. Only then does it sign in again and compare requests.

The second test is really a continuation of the first. After the first test's assertions, the app is already sitting on the login screen after sign-out, which is exactly the starting point the second test needs. So I'll merge them. I'll capture `first` from lastAuthorizationResponse's request right after the initial signIn(), before opening the profile. Then I'll carry the re-sign-in, the fetch of `second` and its assertions into the first test's try block after the after-sign-out check, and delete the second method. The finally that clears the executor delegate then covers the re-login too, which matters because the sign-in runs while the delegate is still set. I'm folding rather than pulling out a shared helper, since a helper would still run the whole exit round trip twice for no gain in coverage.

One edge I need to keep in mind is the ordering. The old test awaited the Login route and settled before signing in again. The merged test reaches its assertions only after the login screen is up, since the back stack check runs against it, so the re-sign-in still starts from a settled login screen. I should confirm that the existing await/settle before those assertions is in place so nothing races.

The merged test has to pin down both outcomes. First, that exit leaves the user unauthorized and lands in after-sign-out mode. Second, that the next sign-in is authorized with a request different from the first one, meaning a new state, nonce and PKCE verifier. I'll keep a short inline comment where the second phase starts, and widen the class KDoc to mention the fresh authorization.